In SearchBarContainer, the modifier is typed as setTranslateY, and the chain starts from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. That name is unclear and hides what the value is. The code should use Compose's real Modifier type and companion so the file reads clearly and matches the other composables.

Right now SearchBarContainer builds a local named modifier. Its declared type is setTranslateY. It starts from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and passes that into onAttachedToLayoutParams.RemoteActionCompatParcelizer, then into requestDisallowInterceptTouchEvent.write. The value is really a Compose Modifier, and the local variable's name already says so. Other composables such as ReadRenderer, GuardianErrorViews, ProductSearchComposables and ComposeHelper are being moved to Modifier in the same way, so this file should follow along.

I import androidx.compose.ui.Modifier, declare the local as Modifier, and start the chain from Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The call arguments stay as they are: 0f, 1 and null. The shouldExecute guard does not change either. This only works if the helper signatures on requestDisallowInterceptTouchEvent and onAttachedToLayoutParams now accept and return Modifier, and that still needs a look. A compile check plus a basic render test of the search bar should be enough to show nothing changed.